The company calendar card in a fundamentals tab shows its events in whatever order they arrive, so earnings dates, dividends and links come out jumbled. The card should list events by date, earliest first. An event with no date, such as a link to a report, should go at the end. Each row should still show the event's date, time and title as its view gives them. The order matters because users scan the calendar for what comes next, and a random order hides that. A test should fix this order in place.

Today FundamentalsEditor puts a plain JTable over an anonymous AbstractTableModel. The model reads events.get(row) directly and maps columns 0, 1 and 2 to getDateText, getTimeText and getTitle. Nothing sorts the rows, so the table shows the list in the order setEvents received it. The cause is simply that no sort exists anywhere in the editor.

I could sort the list inside setEvents with a Collections.sort call. The project already has a column-based table machinery, though: ColumnList, NonEditableColumn, Sortable, RowContext and a sorter on the table model. Using it keeps this table in line with the others. So I am writing CompanyEventColumn with DATE, TIME and TITLE fields. Its renderer sets the label text from the event's view, and DEFAULT (the date column) supplies a comparator on getStartDate. That comparator puts a null date after any real date and treats two nulls as equal. The other columns return no comparator. EventRowList re-sorts through the table's sorter on add and addAll, so rows added later stay in order too. The editor swaps its JTable for a RowContext over a CompanySortableTable, and setEvents now also hands the rows to the model through setRows. The time text goes through StringUtils.toText, probably because getTimeText can be empty or null for date-only events. ColumnTableModel gains handleMouseEvent so RowContext can route clicks to the column under the cursor, and clicks outside the cells are ignored.

The edge cases are a UrlEvent that has a TimeStamp but possibly no start date, and two events that share a date. I expect the link to sort last, which means its getStartDate should be null. That still needs a check against UrlEvent. If it returns the timestamp, the link would sort first (10/01 is before 10/23), and the test would catch that.

The test opens a tab for IBM and activates the #COMPANY link to reach the calendar. It feeds the events in the order link, later, earlier. It then reads each cell through prepareRenderer, not getValueAt, because the text now comes from the column's renderer. It should check that row 0 holds the earlier event's date text and the title "Q3 earnings", row 1 holds "Dividend", and row 2 holds the link's title. Parsing the XML elements through a small helper keeps the fixtures readable.